The task module still reads its runtime control parameters (forced task deletion, message channels, formula-engine logging) through the separate kd.ssc.config TaskParamHelper. We want these switches read through the task module's own utilities, so the module no longer depends on that config helper and keeps its existing on/off behaviour.

Today isForceDelete in DeleteTaskServiceImpl calls TaskParamHelper.getTaskParamByName("forceDeleteTask") and returns true only when the value is exactly the string "true". Anything else, including null or "TRUE", means no forced delete. MessageHelper.getChannels and TaskFormulaEngine's logging check use the same helper. I want one lookup inside the task module's utility package, so I'm routing all three through SSCBosUtil.getCtrlParam with the same parameter names. That also lets me drop the kd.ssc.config import.

The comparison stays "true".equals(...), so a null from the new lookup still means no forced delete. I still need to check that getCtrlParam returns the same string values, and null when a parameter is unset, as the old helper did. Tests should cover isForceDelete for "true", "TRUE", null and other values, and confirm the flag is still read on every call.